The level-building code is hard to read because of its local names. In the mountain loop, variables called x and y hold a vertical centre and a width, and only a comment explains this. Several level builders reuse a variable named hmmmmm for every block, jet, helicopter and building, and the tower pieces use dimm for their size. Please give these locals names that say what they hold, so the next person can change a level without decoding it. Every level must still generate exactly the same objects, sizes and positions as it does now.

The mountain loop in Levels draws three values from r, which has a fixed seed, so the fifteen mountains come out the same on every load. The first value sets the horizontal position px. The second sets py, which is really the height. The third sets a variable named y, which is really the width, and a variable named x holds half the height and is used as the vertical centre. The code is correct: setDim gets (y, py) and setPos gets (px, x). But the comment has to warn the reader that x is vertical and y is a width. I want names that explain themselves: height, centreY and width. Then the comment can simply say the centre sits at half the height, so the base is at 0, and the width runs from 20000 to 50000.

The main risk in this loop is the order of the nextDouble calls. The existing comment says that adding, removing or reordering them shifts every later mountain. So I rename in place and keep the declarations in their current order: px, then height, then width, with centreY computed from height and drawing nothing from r. The arguments passed to setDim and setPos must end up the same as today: width paired with height, and px paired with centreY.

Two builders, the sea and trench level and the city level with helicopters and zeppelin, declare Thing hmmmmm and keep reassigning it. Elsewhere in the file the same pattern is written with a local named aThing, for example in the tower loop of the later level and in the mountain loop. I could give each object its own name, such as sea, trench or jet, but that would multiply declarations, and the reassign-and-add style is the file's existing idiom. Matching aThing keeps the builders consistent. Before switching, I need to check that neither method already declares an aThing in an enclosing or overlapping scope, because that would fail to compile. The later tower loop declares its aThing inside the loop body, so it does not clash with these methods.

The tower pieces use dimm in two places: the city level and the level whose tower has the applauding players and the green flag. I will rename it to pieceDim. In the second level it is also read when placing the players on each piece's top edge and when placing the flag 100 left of piece 0's right edge, so every one of those reads has to change as well. The comment there ties the stacking to a 38_750 elsewhere, and that value does not change, because no numbers or factors change.

Nothing in this work should change behaviour. Every expression keeps its operands, including the mixed float literals like .5f and the Math.random() calls used for seaweed and building heights. The same kind of local cleanup is going on in other classes, such as clearer field and local names in the game manager, but the Levels edits do not depend on those.

For testing, the useful check is that the seeded parts of level generation stay identical. A test could build the mountain level and compare the dimension and position of each Mountain against values recorded from the current code; any mismatch would show a reordered random draw or swapped arguments. For the deterministic objects in the renamed builders (sea, trench, jets, the tower pieces and the zeppelin), a test can compare their sizes, positions and interacts flags. The Math.random-driven seaweed and building heights can only be checked against their ranges.